The Kotlin screens that call the device-management endpoints (enable/disable, loss reporting, unbinding) no longer compile against the current callback type, and several other screens fail for similar reasons. The app needs to build again with the same request and callback behaviour.

In DeviceDetailActivity, each of the three device calls (ApiUtils.setDeviceEnable, the loss-switch call and ApiUtils.setDeviceUnbind) builds an anonymous ICallback<Any?> and passes Any::class.java to its constructor. That class literal is a Class<Any>, not a Class<Any?>. If ICallback's constructor takes a Class<T>, a nullable type argument probably cannot match it, because Class is invariant. Declaring the object as ICallback<Any> makes the type argument agree with the class literal. The overrides can stay onSuccess(data: Any?) if, as I expect, onSuccess takes a nullable T, but I still need to confirm that. I am not dropping the class argument, as ChangePasswordActivity does with its no-argument ICallback<Any?>(), because here the callback probably uses the class to parse the reply.

Other call sites need the same kind of fix. DeviceRenameActivity and FeedBacKActivity pass a class to ICallback with a nullable type argument. Several places write `object : ICallback<...>` without parentheses, as if it were an interface. ChangePasswordActivity passes named arguments to setPassWord. There are also property-style accesses such as headTitle and reIssueCert, and a getter call getCurrentUserInfo(). The check is that the project compiles, and that each device switch still sends the same id and checked state and runs the same success and error handling.